The profile sign-in/sign-up code is hard to read. The FragmentListener callbacks take a flag named isRegistered that really means the call comes from the sign-up page. Redundant casts and magic numbers also clutter these screens. Clean this up without changing behaviour, so the flag's meaning is clear to anyone implementing the listener.

In ProfileSignInUpFragment, the FragmentListener methods facebookLogin, googleLogIn and signInSuccess each take a boolean called isRegistered. The doc comment already says it is true only for calls from the sign-up page. So the name suggests an account state, but the value is really the page the call came from. Renaming the parameter to isSignUp, and the comment with it, fixes the mismatch. Parameter names in an interface do not bind implementers, so nothing breaks. Implementations and callers probably still need a look so their own names match.

The same pass removes the (View) casts on findViewById for the highlight views and button covers in this fragment and the sibling profile fragments. findViewById already returns a View. I am only trimming noise, so behaviour stays the same. ContentFragment gets similar treatment: named constants replace literals like 6, 0 and "input_method". A test has little to pin down beyond compiling and checking that sign-up versus sign-in still passes true and false as before.